In the custom print studio activity's onCreate, the freshly inflated layout is held in a local variable called `inflate`. It is read in every one of the long chain of child-view lookups, in the cast to the FrameLayout root, and in the final "Missing required view with ID" exception. Because the name is a verb and reads like a method call, the already deeply nested binding code is harder to follow. Please give that variable a name that says what it holds. Behaviour, lookup order and the failure message must stay exactly the same.

Right now onCreate inflates R.layout.activity_custom_print_studio with a null parent and stores the result in a local named `inflate`. It then walks a deeply nested chain of ViewBindings.findChildViewById calls against that view. Before each lookup it sets viewId to the id about to be looked up, so that a null result falls through to the end of the method. The one exception is flSubPanelContainer, which is only checked and never stored, and the comments say its matching else branch sets viewId. Once every lookup succeeds, the root is cast to FrameLayout and handed to a new MultiPhotoBinding. The fall-through path throws a NullPointerException whose message is built from the root's resources and the resource name of viewId.

Nothing is functionally broken. The problem is readability. `inflate` reads like the call that produced the value rather than the value itself. In a method this long and this nested, a reader sees `findChildViewById(inflate, ...)` dozens of times and has to remember each time that it is the inflated layout root. The comments already call it "the inflated root", so the code and its comments disagree on vocabulary.

I'll rename it to `rootView`. I considered `root`, but that name is already taken by the FrameLayout cast further down, and reusing it would either clash or force a rename of the cast variable as well. That second rename would spread into the binding assignment and the setContentView call, which I don't want to touch. `binding` is wrong because the binding object is the MultiPhotoBinding. `rootView` says what the view is, stays distinct from the typed `root`, and matches how the comments describe it. I'm also not restructuring the nested lookups into early returns or a helper, even though the nesting invites it. Doing that would change control flow around viewId and around the special flSubPanelContainer branch, and that is more risk than a naming fix justifies.

The rename has to reach every use in the method. That covers each findChildViewById argument, including the unstored flSubPanelContainer check, plus the `(FrameLayout)` cast and the `getResources()` call in the final throw. A single missed occurrence would fail to compile, so the compiler catches omissions. I'll still check that no other local or field in the method is already called `rootView`, so the new name doesn't shadow anything. The variable is local to onCreate, so no other file depends on it, and nothing else should need to change.

Edge cases stay as they are. The lookup order is untouched, viewId is assigned in the same places, and the exception message text "Missing required view with ID: " plus the resource name is unchanged. The inflate call still passes a null parent and false.

For tests, the behaviour to pin down is the same before and after the rename. Launching the activity with the full layout should produce a populated binding whose root is the inflated FrameLayout. If a layout variant lacks a required id such as cvCanvas, creation should fail with a NullPointerException whose message ends with that id's resource name, for example "/cvCanvas". A variant missing flSubPanelContainer should name flSubPanelContainer and not flProgressOverlay. Existing instrumentation tests that cover this activity probably exercise the happy path already, and a successful build confirms the rename is complete.